The test Javadoc comments in BaseActivityTest begin with labels such as "J14:" and "J15:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside numbering.

In BaseActivityTest, two Javadoc comments open with a label: "J14:" on answerSplitRequest and "J15:" on payMyShare. After the label comes a plain description. For answerSplitRequest it says the friend accepts the rider's request and chooses cash, and the trip holds it. For payMyShare it says the card is refused (unpaid), then the share is paid by cash. The labels are probably internal scenario numbers. They add nothing for someone who reads the test, and they go stale if the numbering changes. I drop the prefix and keep each sentence, starting it with a capital letter.

The test bodies stay exactly as they are. This includes answer(R.id.rbCash), the payment_mode assertion, and TestCharger.setPaid(true). Only the comments change, so no new test is needed. Other test files probably carry the same kind of labels, and I still need to check them and clean them up the same way so the style matches across the suite.